The extra-service ("dop") record uses field names that say nothing about what the fields hold. `level` is really the kind of extra, `weight` is a flat cost, and `minValue`/`maxValue` are the distance and time multipliers. `count` is an icon index and `note` is an acronym. Code that reads these fields is easy to misread. Rename them to match their meaning without changing any behaviour or the stored JSON format.

In HDop.bind the description branches on `dop.level`. For 0 it formats `dop.weight` as money. For 1 it builds "x" multipliers from `minValue` and `maxValue`, showing a missing or zero value as 1. For 2 it shows empty text, and for anything else it gives null. It also passes `count` and `note` to `setCheckBoxValue`. The editor already calls these things iconIndex, acronym, mulDist and mulTime, and FareState applies `minValue` to distanceFactor and `maxValue` to timeFactor. So the meanings are clear, and only the names on RecordData mislead. I'm renaming the Kotlin properties to `type`, `cost`, `distanceMultiplier`, `timeMultiplier`, `icon` and `acronym`. I'm keeping every @SerializedName key ("a4", "a1", "a2", "a3", "a1007", "a1008") so saved and received data still parse. Adding the new names alongside the old ones as aliases would just leave the ambiguity in place.

Every reader has to move with the rename: this view holder, DopsPage including its type-2 loop over dopRules, FareState's multiply and divide, FDopEditor's load and save, the copy constructor, copyFrom, and ProfiSettingsTest. I'm also fixing this file's comment, which still says "weight". The null and zero handling stays exactly as it is. The existing test should keep checking that a saved type-1 extra holds 2 as its distance multiplier and 1.5 as its time multiplier. A serialization check that "a2" and "a3" still map correctly would probably also be worth adding.